The pull-to-refresh touch listener for the header still refers to the fragment's old names for its touch state, refresh flag, progress bar and header update/reset methods. The fragment now uses the same naming as the other pull-to-refresh screens. The listener has to follow those names so the header pull gesture keeps building and clearing the progress as before.

HeadTouchListener reads and writes state directly on its fragment. On ACTION_DOWN it records the touch Y as the start, zeroes the last Y and clears the refresh flag. On ACTION_MOVE it updates the header by the distance from the start while the finger moves downward and no refresh has begun, and otherwise resets. On ACTION_UP it resets when headerProgress is at or below 100. The fragment side probably now exposes startValue, endValue, currentValue, loading, leftProgress, updateProgress and resetProgress. The old references would then no longer resolve. The calendar listener is being moved to updateProgress and resetProgress as well, but with its own names for the touch state and progress bar.

I am only renaming references, so the comparisons, the zero reset and the order of assignments stay exactly as they are. The point is that behaviour does not change. I still need to check that the fragment has these members and that they are reachable from the listener's package. I also need to confirm that the other callers no longer use the old names. A test should pin down three things. A downward drag calls updateProgress with the distance from the start. An upward move, or a move while loading is true, calls resetProgress. Lifting the finger resets leftProgress.